When the phone gets Wi-Fi or mobile data back, stored track points and delivery updates should reliably upload from the network-change receiver, and the receiver should use the shared SDK network helpers. Each delivery update currently goes out with a wrong payment mode and no RFR date: the RFR date replaces the payment mode. Both fields should reach the server under their own names.

The connectivity receiver acts only when Wi-Fi or mobile data reports isConnected. It then calls readPref.check_track() and readPref.check_update(), so the upload decision is routed through the preferences reader. I want this branch to call the receiver's own sync routines directly: autoSync() and autoSyncTesting(). The name autoSyncTesting is unclear, so I still need to check which queue each routine drains and that together they cover both the track table and the delivery_update table in BikerTrackingDB. A preferences class should only read stored values, not start network work. The NetworkAvailablity and StringRequest imports move to com.telvavan.sdk, matching the other screens. VolleySingleton stays in server_communication.

The payload bug is in how each UpdationPojo becomes a JSONObject. After payment_mode is put from getPayment_mode(), the code puts "payment_mode" again, this time from getRfr_date(). JSONObject.put overwrites an existing key, so the server receives the RFR date as the payment mode and never receives rfr_date. The fix is to send getRfr_date() under "rfr_date", the same column name BikerTrackingDB uses. A test should build a JSON object from an UpdationPojo whose payment mode and RFR date differ, and check that both keys exist and hold their own values.